The category list and promotion screens, and the search results list, give no visible way to go back: the header shows only the page title. Users want a labelled "返回" (back) control at the start of the header, so they can leave these screens without relying on the system back button.

The Robolectric tests in HomeTest gather every visible text in an activity's decor view, in order. Today, for the category list opened from home, the first text is the title "英语教育". For the promotion screen the whole sequence starts with "早教教育", then the project name, the amount range and the consult count. Once the shared header gets a "返回" label placed before the title, every such ordered check shifts by one. SearchTest has the same problem with its results list, so it needs matching updates.

I keep the tests exact rather than loosening them to "contains". For the list, I compare the first two items as "返回" then "英语教育". That fixes both that the back text is there and that it comes before the title. For the promotion screen, the full list simply gains "返回" at the front. A test that dropped the order would miss the label being put after the title. It would also miss the label being duplicated.